Querying contacts by group id returns the wrong people. Any contact with some data row whose DATA1 equals the group id is counted, for example a phone or name value, not only real group members. queryByGroupId should return only the contacts that actually belong to the group, with a total that matches.

QueryByGroupTask queries ContactsContract.Data for every row whose DATA1 equals the group id, with no MIMETYPE condition. DATA1 means something different for each data kind. It holds the number for phones, the display name for names, and so on. So a stray row whose first data column happens to equal the id string gets counted in total, and queryById is then run on its contact. The fix is to narrow the selection to GroupMembership.CONTENT_ITEM_TYPE rows. For those rows DATA1 is the group row id.

I pass the mimetype as a bound selection argument, ahead of the id, instead of concatenating it into the query. The comment on total stays mostly the same. It now counts membership rows, which can still differ from the number of contacts returned if queryById finds nothing for a row. A test should put a non-membership row whose DATA1 equals the group id next to a real member, and check that queryByGroupId returns only the member.